When the scanner screen is closed shortly after a barcode is read, the delayed result handling can still fire on an activity that is already gone. The two sound players are also never released. Closing the screen should stop pending work and free these resources, so nothing runs late and nothing leaks.

Today handleResult builds a fresh Handler on the main looper for each scan and posts a callback with a 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel that callback. If the user backs out, or the activity finishes within that second, the callback still runs. It may then resume the camera preview or finish an activity that is already destroyed. It also holds the activity in memory until it fires. The players mp and mpFail are probably created in the activity and never released, so their native resources stay alive after the screen goes away.

I'll keep one handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything pending. The same override releases mp and mpFail before calling super. I'm putting this in onDestroy rather than onPause, because onPause only stops the camera. A pending result that arrives while the activity is paused but not destroyed still needs to resume the preview or finish. I still need to check how mp and mpFail are declared and set up. If they are lateinit or nullable and may not be set yet, the release calls need a guard. A test should scan, destroy the activity within the delay, and confirm the callback never runs and that both players are released.